In the video player activity, the field holding the YouTube player key from api.json has a name, zamaApi, that says nothing about what it holds. Anyone reading the activity has to trace it back to the "apis" field of api.json to learn that it is the key passed to the player's initialize calls. The field should have a name that states plainly that it holds the API key, including in the comment that mentions it, so the code is easier to read and maintain. Behaviour must not change.

Play_Video_Activity declares a String field zamaApi next to video_link, video_title and the other strings. In onCreate it is filled from jp_obj.getString("apis") once api.json has been parsed. It is then passed to ypf.initialize on the YouTubePlayerSupportFragment and, in onActivityResult when requestCode equals RECOVERY_REQUEST, to getYouTubePlayerProvider().initialize. The name does not say what the value is. It is unclear what "zama" stands for, and nothing in the file explains it. apiKey says exactly what the value is used for.

This is a pure rename inside one class. I'll change the declaration, the assignment, both initialize calls and the comment saying that if api.json is missing or can't be parsed, jp_obj stays null and the key stays null too. That null path stays as it is: the null check on jp_obj and the JSONException handling are untouched. The JSON key "apis" also stays the same, because api.json and its field names are outside this change. Renaming the asset field as well would have been the other obvious step, but that would mean editing the asset and is not needed to make the Java readable. The field has package-private access, so another class in the same package could in principle read it. I should search the project for zamaApi before renaming. If nothing else refers to it, this file is the only place to edit.

No new behaviour needs testing. A build catches any missed reference. A quick manual check should confirm that a video still plays and that the recovery path still reinitializes the player with the same key.